The package has two separate classes both named ContentLambda, so they cannot both be built together. One holds the kind-indexed composable bodies. The other holds a single body that draws an icon button whose content shows a label in a given text style.

Both behaviours should live under the one ContentLambda name. Existing kinds must keep behaving exactly as they do now. Code that creates the icon-button form with no arguments, fills in its action, modifier, enabled flag, style and label, and then invokes it should keep working without edits. Until this is fixed, the project does not build cleanly.

Today ContentLambda stores a final int kind set by its one constructor, and invoke switches on that kind. Every kind other than 0 falls to a default that behaves like kind 0. The other ContentLambda, with the same name, has a no-argument constructor, public fields for the action, modifier, enabled flag, style and label, and a body that draws an icon button. It is probably also used as a SuspendFunction2. Related classes such as SwitchSupplier, SwitchLambda and StateMachineContinuation have the same duplicate-name problem, and I am merging those the same way.

I am folding the icon-button body into the existing class rather than renaming the second class. Keeping the name means its construction sites and field writes compile unchanged. To do that, ContentLambda also has to implement SuspendFunction2, and it gains a no-argument constructor. Because kind is final, that constructor sets kind to a new reserved id, 25. Other code, for example SwitchLambda, builds ContentLambda(24), so 25 probably sits past every id callers pass, but I should still check the other constructor calls. The new case needs its own label in the switch, or it would be swallowed by the kind-0 behaviour.

The moved body keeps its logic. It checks the changed flags: it runs when the low two bits are not 2, or when shouldExecute forces a run through bit 0. Otherwise it calls skipToGroupEnd. When it runs, it packs style and label into a KindContent(3) with a store-store fence. Then it calls iconButton with key -1301085432 and flag words 1572864 and 56, and returns UnitResult.INSTANCE.

A test should pin down four things. A no-argument instance invoked with skip flags calls skipToGroupEnd. An instance invoked with changed flags calls iconButton with the captured fields. Both paths return UnitResult.INSTANCE. Kind 0 and the other existing kinds behave exactly as before.